AlarmRecordDao.delete and RecordDao.deleteRecords hold two identical copies of the same all-or-nothing bulk delete by _id. If the copies drift apart, alarms and diary records will behave differently on partial failure. One shared implementation is wanted, with behaviour unchanged.

Right now both DAOs open `CalendarDatabase.db()` and begin a transaction. They loop over the indexes and delete each row with "_id=?". They return false as soon as a delete affects zero or fewer rows. The finally block then ends the transaction without marking it successful, so nothing is committed. Only when every index deletes does each one set the transaction successful and return true. The logic is identical apart from the table name, which invites drift.

I'll move the loop into a package-private static helper on CalendarDatabase, next to `db()`, taking the table and the list. Both DAOs can already reach it there. The "all or nothing" comment moves with it. AlarmRecordDao must still clear `cache` before delegating, and both files drop the now-unused SQLiteDatabase import. The edge case to keep in mind is an empty list, which still returns true. A test should pin down the rollback: one missing id among valid ones leaves every row in place and returns false.